The party video spectator screen still opens its winning-reward popups through the old gift dialog manager, which the other party screens no longer use. It should show the same user-winning and backpack-winning dialogs as the rest of the party flow, so reward presentation is consistent.

In PartyVideoSpectatorFragment, when a reward arrives with times greater than zero and the sender is the current user, the code shows GiftDialogManager.showGiftRewardDialog for any message type except 39, and showLuckyRewardDialog for type 39. The other party fragments and the live-notice handlers are moving to GlobalDialogManager, with showUserWinning and showBackPackUserWinning for the reward case. That leaves this fragment as an outlier. It probably won't compile either, if GiftDialogManager goes away.

I keep the branching exactly as it is: type 39 is the backpack case, and everything else is the plain win. I only swap the import and the two calls, passing the same context and payload. The condition on reward, times and user id stays untouched. A test should check that a type-39 message from the current user opens the backpack winning dialog and any other type opens the plain one. It should also check that another user's message, or zero times, shows nothing.